The Koin interactor definition objects name their `invoke` parameters `p1` and `p2`. Those names say nothing about what the parameters hold, which makes the lookups harder to read. They should be named after what they are, with no change in behaviour.

Right now `MarketsInteractorDefinition.invoke(p1, p2)` calls `p1.get<IMarketsRepository>` with the `named(RepoMarketsTag.SPOTREPO.name)` qualifier. It then builds a `MarketsInteractor` from the result. `p2` is never read. The generic names make the reader look back at the `p1: Scope` declaration in the signature to learn that `p1` is the scope. I will rename them to `scope` and `parameters` and update the body to use `scope.get`. I'm keeping the unused parameter rather than dropping or underscoring it, because the override has to match the function type's arity. A plain name also stays consistent across the definitions.

The spot and futures markets interactors, the two currency-select interactors, the KYC session, photo, address and verification interactors, and the converter and currency-detail interactors all follow the same pattern. They get the same rename so the set stays uniform. Nothing resolves differently. Qualifiers and constructor argument order stay as they are. Existing Koin module checks should keep passing unchanged. The one thing worth pinning down is that the spot interactor still receives the SPOTREPO-qualified repository.